The flags in the configuration screen that record whether the second service connected and whether the terminal lookup succeeded are named after icons, not after what they track. That makes the save gating hard to follow. They should be named for the connection and terminal checks they represent.

ConfiguracionActivity keeps two booleans that gate saving, valIcon2 and valIcon3. The name valIcon2 is misleading: it records whether the second URL connected. This file sets it from the connection test result, true on "Conectado" and false otherwise, next to showing or hiding lyContentTerminal. The name valIcon3 is also misleading: it records whether DatosTerminal found the terminal. The first gate is already called valCon. So I rename the flag for the second connection to valCon2 and the terminal flag to valTerminal, along with their getters and setters. I also update the javadoc and the onPostExecute comment that mention the old name.

This is a rename only, with no change in behaviour. The connection result still drives the same flag and layout visibility here. The onCreate reset to false also stays. I still need to search the project for any other callers of getValIcon2, setValIcon2, getValIcon3 or setValIcon3, probably in the save path, and update them so the build compiles. A test should check that a successful connection makes getValCon2 return true and a failed one makes it return false.